The stub server our API tests run against ignores the boolean option in the twelfth position of the test-gap percentage query. For the "shop" project under "src/" with the "unit" partition, it returns the same value whether or not the option is set. It should honour the option, so client code that relies on it can be tested.

Today the stubbed test-gap endpoint computes the percentage only from the uniform path and the partitions. For "src/" with "unit" it reports 2.0 / 3. With no filters it reports 1.0, and for "lib/" it reports 0.0. The boolean in the twelfth argument is dropped on the server side, so setting it to true changes nothing. Probably the option narrows which methods count. Under it, the single untested method under "src/" should drop out and leave full coverage. I still need to check the exact semantics in the endpoint definition before wiring the filter into the stub's method selection.

The option must only affect the result when it is true. The existing cases with null must keep their current values, so the untouched assertions act as regression checks. The test pins the new case: the same "src/" and "unit" query with the flag true yields 1.0. Other stub handlers are being filled out too, such as false-positive marking and paging offsets for ABAP findings. Those come with their own assertions elsewhere.